The build currently breaks in ApprovalPopup and other screens. The shared helpers they call, such as showSingleListDialog and parseDataList, now name their callback parameters differently. Bean properties and okhttp calls have also moved on. ApprovalPopup's department, voucher, flow-account and voucher-account pickers need to compile again and keep filling in their text views and account IDs exactly as they do today.

ApprovalPopup opens four single-choice dialogs through the AppCompatActivity extension showSingleListDialog: department, voucher state, flow account and voucher account. Each passes its lambda as the named argument selectFun. The shared dialog helper now calls that callback onSuccess, so every call naming selectFun fails to compile. The fix is to pass each lambda under the new name. The lambdas themselves stay the same. The department and voucher pickers still only set their TextView. The two account pickers still also set flowAccountId or voucherAccountId from accountList at the chosen index. The voucher labels "未生成" and "已生成" must not change, because the confirm step matches on them to map proofType. I could make the lambda a trailing argument instead, but that depends on onSuccess being the helper's last parameter, which I would need to check. Naming it also matches the call sites elsewhere.

The same rename reaches other callers. The bank picker in CompanyRentSettleActivity also takes array and title. parseDataList now uses onSuccess where it used finish. In the same sweep, the edit property becomes isEdit, notifyItemBaseBeanId takes value, and okhttp moves to toMediaTypeOrNull. A compile-level check covers most of this. A UI test should pick a flow account and assert that flowAccountId matches the chosen entry's id.